Haachama's idle chatter can get stuck. Once a conversation starts, it sometimes never reaches its closing line. The flag that marks a conversation as running then stays set, and she never talks again. After the first Roboco exchange ends, every later chat is also pulled back into Roboco lines.

Each conversation should follow one script from start to finish and always end, and either Roboco exchange should release the Roboco state. The gray/italic chat lines here, and the colored messages elsewhere in the mod, show a stray replacement character instead of being formatted, and that needs fixing too.

Today the procedure starts a dialogue when `dialoguecooldown` passes 3000 and `dialogue` is false. It then bumps `dialoguetimer` on each call and chooses a branch from `dialoguetype`. The trouble is that `dialoguetype` is recomputed with `Math.random()` on every call: times 2 on the Roboco path, times 3 on the solo path, times 2 on the Ollie path. Each exchange prints lines and ends only at specific timer values, such as 400 and 500 in the Roboco branches and 1 and 100 in the solo ones. So a line appears only if that tick's roll happens to land on the branch that checks that timer value. If the rolls miss every ending value, nothing clears `dialogue` or resets the timer. The timer keeps climbing past every checkpoint and Haachama stays mid-conversation for good.

The cause is that the choice of script is not tied to the conversation. A plain local variable would not fix this, because the procedure runs fresh on each call. The choice has to live with the entity. I'll roll once, at the moment the dialogue begins, and store the raw value in persistent data under `dialoguetype` next to the cooldown and timer. Each path then scales that stored value by 2 or 3 as it does now. That keeps the existing `<=` branch thresholds unchanged, and one stored number serves all three paths. It also survives a save and reload mid-conversation, which a field on some other object would not. Rolling only when the timer equals 1 would still need somewhere to keep the result, so it ends up in the same place.

The second problem is the Roboco flag. The scan at dialogue start only ever sets `roboco`; it is never cleared there. Only the 400-tick ending of the second Roboco exchange clears it. The 500-tick "fantasizing about spider eyes" ending clears `dialogue` and the timer but leaves `roboco` true. So the next conversation goes back down the Roboco path even if no one is wearing the powered backpack anymore. I'll clear `roboco` in that ending as well and update the comments so they say either Roboco exchange clears it.

The chat strings use `\ufffd` where a formatting prefix belongs, so players see a replacement glyph followed by a stray letter instead of gray italics. These should be `\u00A7`, the section sign that Minecraft reads as a format code. The same fault appears in the other procedures that send colored messages, including the axe damage readout, the upgrade kit warning, the soul dagger count, the rush activation and cooldown messages, the first meeting hint, and the Roboco dialogue lines. I'll fix all of them together, and the rest of the mod probably still needs a search for any I miss.

One edge case: the stored value is in [0,1), so the scaled value never reaches the upper bound, and the existing comparisons still divide it the same way. Since the value is written only when a new dialogue starts, an old value left over from a finished chat can't leak into the next one.

The test should summon a Haachama and put the powered chestplate on the player. It forces the cooldown past 3000, ticks once, and checks that `roboco` is set. It then removes the chestplate, ticks 500, and asserts that both `dialogue` and `roboco` are false, which covers both Roboco endings. After that it repeatedly forces the cooldown, ticks 101, which is past the longest solo script, and asserts that each chat ended. Collecting the stored `dialoguetype` across twenty runs and expecting twenty distinct values shows that each conversation gets its own fresh roll.